On the onboarding screen, the theme-related side effect gets the boolean it depends on with the wrong polarity, so the screen applies the opposite appearance from the one requested. The effect should receive the inverted value so onboarding looks consistent with the rest of the app.

Right now the onboarding content remembers a `ThemeSideEffect` built directly from `z`. It rebuilds only when `composer.g(z)` reports a change or nothing is stored yet. The second remembered object is a `ResultTask` keyed on `mainActivity` and `z`. The bug is that the theme effect is handed `z` itself, while what it controls needs the negation. I'm replacing it with a `ThemeLambda` that takes `!z`. The activity task becomes `ActivityResumeTask`, which names more clearly what it does. I keep its `mainActivity` and `z` arguments and its keys. Both types probably need to be defined or renamed in their own files, and every other reference to the old names needs updating.

I'm keeping the remember key as `z`, not `!z`. A change in either one is a change in both, so caching works the same. The comment above the theme block still says `ThemeSideEffect` and should be corrected. A test should check that when `z` is true the effect receives false, and the other way round. It should also check that toggling `z` rebuilds the effect, and that an unchanged `z` reuses the stored instance.